On the Magic screen, tapping a prompt decides between the football team picker and the plain upload flow by checking whether the prompt type is two-images-to-image. This sends every two-image prompt, even non-football ones like a cat duo, to the team picker. Only football prompts should open the team picker. Every other prompt should go straight to upload.

Right now the onPromptItemClick handler in MagicScreen compares prompt.type with PromptType.TWO_IMAGES_TO_IMAGE.value and calls navigateToFootballTeam when they match. That conflates two ideas, input arity and the football feature. As soon as a non-football two-image prompt exists, it lands on a team picker that makes no sense for it. I want the branch to ask the question it actually means: is this a football prompt? I'll route through the isFootball extension on Prompt in the firestore document package. That keeps the definition of "football" next to the document model and out of the screen, so other callers can reuse it.

How isFootball decides needs a look when I wire it up. Its rules, including any two-image football prompt, are the edge cases. The comment in the branch needs updating too. The test should render MagicScreen, tap one football prompt and one non-football prompt, and check the navigation. The expected result is "football_team/football-kit" then "generate/cat-duo".